The details screen's activity is hard to read and risky to edit. Several locals carry names that say nothing or mislead: generic names for the inflated views, `intro` and `contentTextExtra` for the views that become the binding's titleText and tvTitle, and a public `loading` flag that really records whether the toolbar shows the work's title. The permission checks compare against bare API numbers such as 29, 30 and 31. I want names that say what each value holds and platform-level names instead of raw numbers, with behaviour left exactly as it is.

Right now the activity builds its binding by hand. It inflates `activity_details` into a local called `inflate`, looks up each required view, throws a NullPointerException with the resource name when one is missing, and passes the views by position to the ActivityDetailsBinding constructor. Some locals already use the binding's field names, such as contentText and subtitleText, even though they hold views with different layout ids. Two do not. The subtitle_text view sits in `intro`, and title_text_extra sits in `contentTextExtra`. The comment before the constructor then warns readers to ignore the names. The share-card code reuses the name `inflate` for an unrelated view and calls the cache file name `format`. The verse highlighter calls the verse's start offset `indexOf`, after the method that produced it.

I'll rename the remaining locals to the binding fields they fill, so `intro` becomes titleText and `contentTextExtra` becomes tvTitle. The argument order stays exactly as it is. That lets the comment state one simple rule: the locals carry the binding's field names, not the layout ids. I considered renaming every local after its layout id instead. That would put the names at odds with the binding fields, which the scroll listener uses directly, for example `binding.tvTitle`. Matching the binding is the smaller and more useful fix. The root view becomes `root`, the share card becomes `card`, the formatted name becomes `fileName`, and the span start becomes `verseStart`. None of these changes the span bounds, the try/catch behaviour, or the cache path.

The public `loading` field is the most misleading name. The scroll listener sets it to true when tvTitle scrolls fully out of view and the toolbar switches to the work's title. It sets it back to false when the toolbar returns to R.string.title_details. Nothing is loading. I'll rename it to showingWorkTitle. Because the field is public and read from the scroll listener, that class has to change in the same step, including its comment. I should also search the project for any other reader of `loading` on this activity. In DetailsAuthorClickListener, onClick re-declares a local `activity` that only copies the field. I'll drop it there too, since the field reads the same.

For the SDK thresholds I'll use Build.VERSION_CODES constants: 23 as M, 25 as N_MR1, 26 as O, 28 as P, 29 as Q, 30 as R, 31 as S, and the `<= 32` debug gate as S_V2. These are compile-time int constants with exactly those values, so every comparison, every `requiredTargetSdk` assignment and the integer printed in the RuntimeException message stay numerically the same. The fallback `minSdkVersion = 23` for pre-N devices becomes M with the same value. The bluetooth comment's example of "30" still matches, because R is 30.

One risk is S_V2. It only exists when compiling against API 32 or newer, so I need to confirm the module's compileSdk before relying on it. Otherwise the build breaks even though runtime behaviour wouldn't change. The other constants are older and should be fine. I also must not touch the comparison operators: `<=` for the debug gate, `>=` for the target checks, and `<` for the minSdk checks.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The binding should receive each view in the same slot, with tvTitle bound to title_text_extra and titleText to subtitle_text. The toolbar title should toggle once per transition as tvTitle leaves and re-enters view. The verse bold span should cover the same range, for example 2..4 for "CD" in "ABCDE", and a missing verse should still fall back to no bold. The permission checks should still throw at the same target and min SDK boundaries as before.